The PCM approve screen, which shows Check-In and Check-Out tabs, relies on unclear names. Its tab adapter extends a class called `m_2`. Its params map is packed and unpacked through `parcel.ParcelUtils`. The toolbar setup calls `s(true)` and `t(true)` on the support action bar. None of these read as the standard androidx or Parceler APIs, so the screen is hard to follow and hard to trust to build. The screen should use the usual library types and action-bar calls, still show the back arrow, and be opened through `PcmApproveActivity.start(context, params)`.

Today `FragmentTabAdapter` keeps fragments and titles in parallel lists but extends `m_2`, whose role is unclear. The constructor takes a `FragmentManager` and the class overrides `getItem` and `getPageTitle`, so it plainly works as a `FragmentPagerAdapter`, and I'll extend that directly. `readParams` and `launch` move the `HashMap<String, String>` through `ParcelUtils.unwrap` and `ParcelUtils.wrap` under `PARAMS_KEY`. In the toolbar block, `s(true)` and `t(true)` sit exactly where the standard home-as-up setup belongs. I read them as `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` and will call those by name.

For the params I'll use `org.parceler.Parcels`. It has the same `wrap`/`unwrap` shape, so the cast and the extra key stay the same. The other activities that pass params this way need the same import swap. Otherwise a map wrapped by one helper could end up unwrapped by another. `FacebookLiveListActivity` and `EditCheckInActivity` are part of that same move. I also want to rename the entry point from `launch` to `start`, to match the new detail screen's `start`. That is a breaking rename, so every caller of `PcmApproveActivity.launch` still needs a look and an update. The other activities keep `launch` for now, so I'm not renaming those as well.

`readParams` unwraps into a local it never uses. I'm leaving that behaviour as it is, since it is outside this cleanup. A missing extra would reach `Parcels.unwrap` with null, and I should check how it handles that.

A test should open the activity through `start` with a small map and confirm a few things:
- the extra round-trips to an equal map;
- the pager has two pages titled Check-In and Check-Out;
- the action bar shows the up affordance.